In AttachmentFragment, the local variable holding the extracted thumbnail is named `ThumbBitmap`, starting with a capital letter. That breaks Java naming conventions and style checks, and makes it look like a type. It should follow the lowerCamelCase used for locals elsewhere, and behaviour must not change.

Inside the try block, the code decodes a sampled bitmap from `imagePath` and passes it to `ThumbnailUtils.extractThumbnail`. The result goes into a local called `ThumbBitmap`, which is null-checked and then set on `thumbnail`. The capitalised name reads like a class reference and is probably what linters flag. The fix is a plain rename to `thumbBitmap` at every use in this method: the declaration, the assignment, the null check and the `setImageBitmap` call.

I'm leaving the redundant null initialisation and the separate assignment as they are, so this stays a pure rename with no logic change. The variable is local, so nothing outside the method refers to it. The other files in this cleanup probably need the same kind of convention fixes, and they still need a look. No new test is needed. Existing behaviour, where a thumbnail is set only when extraction returns non-null, should stay the same.